TextWithIcon relies on several unclear names: a G.c_2 call taking currentComposer, a d_2 helper from the layout package, a c1.y_2 font-weight constant, and a UiUtils from a ui.helpers package. This makes the composable hard to read and maintain, and it sits badly next to the sibling style and button code that uses ordinary Compose APIs. The goal is for TextWithIcon to use only standard Compose and project types. Its behaviour must not change: normal-weight text, the same icon padding, and the same small test-only marker that tests locate by icon id.

Today TextWithIcon reads the icon padding through UiUtils.getDimensionInDp, imported from ui.helpers, and wraps each result in Dp(...) before reading .value for the pixel math that drawBehind uses. The Text sets fontWeight to y_2.B. In test builds, when iconName is non-null, it emits c_2.b(currentComposer, d_2.s(Modifier, 1).testIconId(...)). That is a composable invoked by hand with the composer passed explicitly. None of these names says what it does. That is the whole problem: the logic is fine, but the file depends on opaque symbols.

My reading is that c_2.b with a modifier is a Spacer, and d_2.s(Modifier, 1) is Modifier.size of 1 dp. I will write it as Spacer(Modifier.size(1.dp).testIconId(iconName, iconTestId.ifEmpty { iconName })). Calling Spacer normally lets the Compose compiler thread the composer itself, so the currentComposer import is no longer needed. For the weight, the style file in this same change maps the B variant to FontWeight.Normal, with C to Medium and D to Bold. To stay consistent I'll use FontWeight.Normal here as well.

For UiUtils I'll switch to the one in com.quavodex.ses.scspt.layout.utils rather than keep the ui.helpers import. That version's getDimensionInDp probably already returns a Dp, so I will drop the Dp(...) wrapping. start?.value and end?.value then read the Dp directly. I still need to confirm that return type. If it returns a Float, the .value access won't compile and the wrapping must stay. The null paths are unchanged: a missing iconPadding start or end still yields 0f.

The new imports are Spacer, size, dp, FontWeight and the layout.utils UiUtils. The dp import is already there, so the added one is a duplicate that I can tidy up. Other call sites of the old ui.helpers UiUtils probably need the same switch and are worth a search.

A test should pin down three things. In a test build, a node tagged through testIconId exists. It uses iconTestId when that is non-empty and iconName otherwise. With iconName null, or outside a test build, no marker is emitted. The text renders at normal weight. Icon padding offsets still match the configured start and end dimensions.